The battle/field screen class no longer lines up with the classes it talks to. Its obstacle test, recruit handling, mech key input, target picking on touch, aim-scene touch handling, weapon unit removal, per-frame timer tick and per-frame maze map upkeep all call members under names that the map, manager, controller and timer classes do not offer in their current form, so the screen does not build against them. Please bring every one of these calls in line with the collaborators as they stand now, so the screen builds again and keeps the behaviour its comments describe.

The screen reaches into a lot of neighbouring classes: the player's tileMap and mazeMap for collision, PartyManager for recruits, MechController in sub mode 3, AimScene in sub mode 11, WeaponManager in the ranking board, FrameTimer in the draw path, and mazeMap again for target picking and per-frame upkeep. Those classes are being reshaped together with this one (Actor now walks mazeMap.sprites instead of an objects array, Player reads layer where it read state), and the calls here still use the old names. Each call has to be pointed at what the collaborator offers now.

In overlapsObstacle the two tileMap checks become plain collides(coords, 1) and collides(coords, 5), while the maze layer check becomes collidesSpan(coords, 1). The type 12 check, the sprite check and the centre-point computation stay as they are. I need to read the new collides and collidesSpan before trusting that this covers the same area as before, because a mismatch would quietly let the player walk into walls or block open ground.

For the recruit path the item is handed to UnitManager.appendUnit, cast to ScriptedNpc rather than Character. The comment says passing the map its own sprite array makes it pick up the recruit, so the map call becomes sortSprites(mazeMap.sprites) followed by sortAllLayers(). The same sortAllLayers() replaces update() at the end of the draw path, which the comment says runs every frame in every state after drawing. I want to confirm sortAllLayers is the full per-frame upkeep and not just a reorder; if it only sorts, whatever else update did would be lost. The pendingMech append before it and the world.nextStep(0, 9) after it are left alone. The ScriptedNpc cast also needs a look, since an item that is not one would throw there.

Sub mode 3 key input goes to MechController.onKeyPress instead of onKeyRelease. This handler is probably the key-press path, so routing a press to a release handler looks like a real mismatch rather than only a rename; I should make sure the release path elsewhere still calls the release side. Target picking in both the drag and press handlers becomes findSpriteAt(x, y), feeding playerStats.setTarget as before. In sub mode 11 the drag call becomes AimScene.isMenuHit and the release call becomes isMenuTouched, whose result still decides whether the touch is consumed. I should check these return what the callers expect, especially the release one, whose boolean gates the early return.

The remaining two are direct: the ranking board's remove button calls WeaponManager.unplaceUnit(weaponId) before the "离开了队伍" message, and the draw loop ticks Countdown instead of FrameTimer between the chat bubble and the overlay. For the latter I should make sure Countdown is ticked nowhere else, or timers will run twice as fast.

A test should pin down that the screen builds against the reshaped classes, that overlapsObstacle still reports a blocked result for a rectangle over a wall and a clear one over open floor, that a recruited unit shows up in mazeMap.sprites after the recruit path, that a sub mode 3 key press reaches the mech controller's press handling, and that a tap in sub mode 11 on the aim menu is still consumed.